The touch-animation particles load their picture by opening the asset stream and decoding it by hand. This repeats decoding logic that the rest of the library already keeps in its shared bitmap helper, so any decoding rule the library applies elsewhere does not apply to these stickers. They should load their image the same way other asset pictures in the library do. While in there, drawing a particle should stop allocating a fresh transform on every call, because this runs for every live particle on every frame. What each particle looks like should not change.

Today AbsTouchAnimPart holds an AssetManager, handed in through init from TouchAnimView, which passes getContext().getAssets(). On the first draw at or after the start time, it opens imagePath with assets.open inside a try-with-resources, decodes it with BitmapFactory.decodeStream, and prints the stack trace on IOException. Then, for each particle, it builds a new Matrix: first a translate to centre the image, then scale, rotate and translate to the particle position. The hand-written decoding duplicates BitmapUtil.getImageFromAsset, which the resource classes already use. That helper takes Resources, not an AssetManager, so the part's dependency has to change.

I am switching the field and the init parameter to Resources and calling BitmapUtil.getImageFromAsset(resources, imagePath). TouchAnimView has to pass getResources(). The other constructors of touch parts still need a check, probably only that one view. I could keep the AssetManager and wrap the stream decode in a private helper. That would leave a second decoding path in the library, so I am not doing it. FrameSequenceHolder.open has the same manual stream decode for its still-image fallback, so I am changing it to take Resources too. It will use res.getAssets() for the GifDrawable and the helper for the still image. Its callers need a look.

Failure handling stays the same. If the image is still null after loading, draw returns early, and the next draw tries again. Whether the helper logs or throws on a missing asset should be checked. The current code swallows the IOException, and the draw loop must not start throwing.

For the matrix, I keep one final Matrix field. I use setTranslate, not postTranslate, as the first step, because that resets whatever the previous particle left in it. Otherwise the transforms would pile up. A test should check that two consecutive particles drawn from the same part get independent transforms. It should also check that a part initialised with Resources draws its asset image, and that a missing asset path draws nothing without throwing.